The SDK's common title bar accepts many XML attributes that let a layout override its look: background colour, bar height, text colour and size for the left, center and right slots, the right-hand icon, and whether the center slot is shown at all. These overrides are not used, they add attributes the SDK has to declare and resolve, and they let host layouts drift from the SDK's standard look. The title bar should always have one fixed appearance, while keeping the attributes that pick which left and right controls appear, their text, the left icon, and the title text.

Right now the constructor of CommonTitleBarBase reads a long list of attributes by name through ResUtils.obtainStyledAttrs. It reads "titleBarColor" for the background, "leftTextColor"/"leftTextSize", "rightTextColor"/"rightTextSize" and "centerTextColor"/"centerTextSize" for the three text views, "rightImageResource" for the close icon, "centerType" to decide whether the title text shows, and "titleBarHeight" for the minimum height. Each of these has a built-in default: white, #333333, 15sp for the sides, 17sp for the center, yy_icon_close, a visible title, and 44dp. Only the defaults are ever wanted, so I want to make them the only behaviour.

The approach is to hard-code those defaults where the attributes used to be read. setBackgroundColor gets Color.WHITE. setMinimumHeight gets dpToPx(context, 44). The center text view is always created as shown, instead of checking centerType against TYPE_TEXT_VIEW. The right image button resolves yy_icon_close directly with ResUtils.getDrawableId rather than going through getResourceId with an attribute name. Every text view uses the same #333333, so newTextView can drop its color parameter and set that colour itself. The size stays a parameter because the center uses 17sp and the sides use 15sp. After that, the getColor and getDimension helpers have no callers and can go. getString, getInt and getResourceId stay, because leftType, rightType, leftText, rightText, centerText and leftImageResource are still configurable.

I could keep the attribute reads and only remove the declarations, or keep the helpers in case they are needed later. That would leave lookups that depend on attributes that may no longer exist. ResUtils.obtainStyledAttrs resolves by name, so its behaviour with a missing attribute still needs a look. It may quietly return defaults or it may fail. Removing the reads together with the declarations avoids depending on that. The comment on the TYPE_ constants should also say they apply only to leftType and rightType now, since centerType is gone.

Outside this class, the matching attribute declarations in the SDK's resources probably need to go, and that is likely happening in the other files. More important, any layout in the SDK or the demo that still sets titleBarColor, the text colour or size attributes, rightImageResource, centerType or titleBarHeight has to be cleaned up. If those attributes are deleted from the styleable, such layouts will probably stop compiling. If they are kept, the values are silently ignored. I still need to search the layouts for these names. I also need to check that yy_icon_close resolves through ResUtils.getDrawableId exactly as it did through the default path of getResourceId.

There are two edge cases. A layout that set centerType to hide the title will now always show the center text view. If centerText is empty, that is just an empty, single-line, ellipsized view inside centerLayout, which should be harmless, but any screen that relied on hiding it should be checked. A screen that used titleBarHeight for a taller bar will also fall back to the 44dp minimum. That minimum is only a floor, so content can still make the bar taller.

A test should inflate the title bar with only the kept attributes and check the fixed look. It should assert a white background, a minimum height of 44dp in pixels, and text colour #333333 on the left, center and right text views. It should check sizes of 15sp on the sides and 17sp in the center, a visible center text view, and the close drawable on the right button when rightType selects the image button. It should also confirm that leftType, rightType, the three text attributes and leftImageResource still take effect, so that cutting the other attributes does not break those.